The editors that use the shared button bar (subprocess input and output, extra info, controller list, configuration list) pass it raw integers such as 55, 39, 41 and 40. They also compare its action source against literal 1, 2, 4, 8, 16 and 32. Only scattered comments say which number means add, move up, move down, rename, promote or delete, and one of those comments is already muddled. Adding a button or reading a mask means doing bit arithmetic by hand. I want these masks written by button name, with every button enabled and dispatched exactly as it is today.

In the subprocess input editor, the button bar is built with the literal 55. crossVerify starts from 1 and adds 16, 32, 2 and 4 depending on the selection relative to the separator row. actionPerformed then switches on the same literals. The only key is a comment near the top of crossVerify. The sibling editors do the same with 39, 41 and 40, and the controller list editor carries a confusing comment about "47 buttons' worth of bits". The numbers are bit flags owned by ButtonBar, but nothing in ButtonBar names them, so each caller repeats the encoding.

I'll give ButtonBar named public static final int constants: ADD=1, UP=2, DOWN=4, RENAME=8, PROMOTE=16, DELETE=32. I'll also add a STANDARD combination of 39 for the common add, move up, move down and delete set, since several editors use exactly that. They have to be compile-time constants, because the callers use them as switch case labels. An enum or an EnumSet would read better, but setEnabled and getSourceType already traffic in ints, and changing those signatures would ripple through every caller. Named ints keep the interface unchanged. In this editor the constructor argument becomes STANDARD | PROMOTE, which is 39 + 16 = 55. crossVerify builds the mask from the named flags, and the switch cases use them too.

I'll keep the existing += accumulation rather than rewrite it as |=. Each flag is a distinct bit and is added at most once per call, so the sum equals the OR. In the controller and configuration editors, adding RENAME | DELETE is likewise 40. The separator-row conditions that decide up and down stay untouched, and so does the delete and promote logic in hasDeletables and hasPromotables. Case 0 in the list editors, meaning "not from the button bar", stays a literal because it is not a button. Any other ButtonBar callers in the project that still pass raw numbers need a look so the conversion is complete. I'll also trim the comments that only explained the numbers.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32, with STANDARD at 39. That guarantees every mask and dispatch produces the same integers as before. A small check that STANDARD | PROMOTE is 55 and that ADD | RENAME | DELETE is 41 would confirm the constructor arguments are unchanged.